In the second-level department list, expanding and collapsing rows misbehaves. Whether a tap opens or closes a row depends on taps made on other rows. Recycled rows can also show another row's open child list or a stale arrow. Each row should open and close on its own, and every row should start collapsed with the right-pointing arrow.

Today the click handler on ll_second builds a fresh LinearLayoutManager and adapter for the nested rec_second list. It then branches on `expanded`, a single field shared across the whole adapter that flips on every tap of a row with children. If I open row A and then tap row B, B sees `expanded` as true and collapses instead of opening. The bind step also never resets the nested RecyclerView or the tv_second_arrow background. A recycled holder therefore keeps the previous item's visible child list, adapter and down arrow.

I'll have the toggle read the row's own state: the visibility of its recyclerView. That is per-view and always matches what the user sees, so I don't need a per-item flag. Because the state lives in the view, I have to reset it on bind: clear the adapter, set the list GONE, and restore arrow_right_list. One tradeoff is that an open row collapses once it scrolls off and is rebound. I'll leave `expanded` being assigned; other code may read it, and that still needs a look. A test should open one row, tap a second, and check that both are expanded. It should also check that a rebound holder shows collapsed with the right arrow.